The discover banner still depends on the old shared helpers. It imports `CirclePagerIndicator` from the framework package and opens article pages through `ActivityNavigator`. Other screens are moving to the app's own indicator widget and to `HuijiaUtils` for launching activities. The banner should do the same, so that this work can finish and nothing still relies on the old locations.

`DiscoverLoopBanner` is a `FrameLayout` that loops articles with `LoopViewPager` and `LoopAutoScroller` and draws dots with `CirclePagerIndicator`, imported from the framework viewpager package. When a user clicks an article whose `getContentSrc()` is not empty, it builds an Intent for `SynCookieWebActivity` with the "url" extra and calls `ActivityNavigator.startActivity`. The same move is happening across the project. `LoopBanner` switches its indicator import to the `lejia.pub.widget.viewpager` package. Other activities drop `ActivityNavigator` in favour of `HuijiaUtils`. This class has to follow so it does not depend on the old locations.

The least disruptive approach is to change only the import and the single call site and keep the click logic as it is: the null check on the article, the empty-URL guard and the extra key. I'm assuming `HuijiaUtils.startActivity(Context, Intent)` exists with that signature. I should check it, and also check that the new indicator offers the same API as the old one. A quick manual check would be that tapping a banner with a URL opens the web page, and one with an empty URL does nothing.